The view-binding classes, starting with BookDetailActivity's, keep each clickable view in a field named only with a long number, such as view2131297473. Reading the constructor or the unbind method, you cannot tell which field holds the address, time or phone view without tracing back to the findRequiredView call. That makes these bindings hard to review and easy to get wrong when a listener is added or removed. Each field that keeps a clicked view should have a name that says which view it holds. Behaviour should not change: the same listeners are attached and detached.

In BookDetailActivity_ViewBinding, the constructor looks up tv_address, tv_time and tv_phone, casts each one onto the target, keeps the view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each listener is set to null and then the field is nulled. The comment there explains why: removing the listener drops its reference to the activity, and nulling the field alone would not. The fields themselves are view2131297473, view2131297676 and view2131297622. It is unclear what these numbers mean, and nothing in the name ties a field to its view, so a reader has to match assignment order to work out which is which.

I am renaming them after the views they hold: tvAddressView, tvTimeView and tvPhoneView, following the target fields tvAddress, tv_time and tv_phone. I am keeping them as separate fields rather than folding them into an array or a loop in unbind. Three named fields match how the rest of the binding is written, and they keep the unbind sequence easy to check against the constructor, one for one. This is a pure rename. The declarations, the three assignments and the six unbind statements all change together, and the lookup ids, the casts and the listener bodies stay as they are. The leak comment in unbind still holds.

The same numeric naming shows up in other binding classes: ScenicActivity_ViewBinding, MeFragment_ViewBinding and DestinationDetailsActivity_ViewBinding. Those get the same treatment, with names taken from their ids, such as locationView or tvSpotMoreView. Where a plain id-based name would read poorly, I pick a clearer one, such as bannerClickView. Any remaining use of a numeric field whose declaration a rename changes would fail to compile, so a missed use cannot go unnoticed.

No logic changes, so a successful build is the main check. A test should still confirm that clicking each of the three views reaches onViewClicked, and that after unbind each of those views has no click listener and the target's bound fields are null.